Several small callback classes in the text-image custom person screen package are hard to read. Constructor and invoke parameters have meaningless names like `i` or `obj`, and some invoke bodies fetch the card shape into a local that is never used. Clean these up so the code reads clearly, without changing any behaviour.

In PagerScrollToPageAction, the constructor takes the page index as `i` and stores it in `$pageIndex`. invoke() first calls TextImageCustomPersonScreenKt.getCardShape() into a RoundedCornerShape local that nothing reads. It then launches scrollToPage on the pager state with that index in the given scope. ContentClassResolver has the same dead card-shape lookup. GridRestoreProbeSupplier and DownloadProgressAction have the same kind of unhelpful parameter names. I'll rename the parameter to `pageIndex` and drop the unused shape local along with its import.

Removing the getCardShape() call is the only change that could affect behaviour. It matters only if that getter has side effects, so it's worth a quick look to confirm it just returns a shape. The launch call, coroutine start mode and stored fields stay as they are. Sibling classes get the same treatment so the package stays consistent. Any test should only confirm that invoking the action still scrolls the pager to the requested page and returns Unit.